The image-asset accessor `Assets.getImage` is misleadingly named. It decodes a new texture on every call, and the caller owns and must dispose the result. A "get" name suggests a cached, shared lookup. The name should say that each call loads a fresh, caller-owned asset, so call sites stop treating it as a cheap getter.

Today `Assets.getImage(id)` builds a new `TextureRegion` from a freshly decoded `Texture` each time it is called. Its own doc comment says the caller owns it. Several places in this class already work around that. Slot entries are cached in `slotPool` by asset id, and the scroller textures for 1035 and 1054 are loaded only while `scroller.texture` or `loopScroller.next` is null, because they are static and shared. A reader seeing "get" could easily call it per frame or forget to release the result. I am renaming it to `load`, which matches what it does. I am not adding a separate cache inside `Assets`, because the callers already manage reuse and disposal themselves.

The behaviour stays identical. Only the name changes at each call site here: the slot loading, the static scroller texture and the loop texture. Other users such as `SplashScreen`, `DialogScreen` and `ConfirmScreen` need the same update. Since it is a pure rename, the compiler catches any stragglers, and no new test is needed beyond the build succeeding.